Two problems need fixing. First, the chapter audio link and the support page still point at the fixed server address, even when the "api.server" property redirects API calls elsewhere. Audio playback and the support page therefore can't be aimed at a test or alternate server. Second, a note or other value containing '&' is cut off at the '&' when sent to the server. Notes like "Light seen & divided" should be saved intact.

Right now the request method in ApiService reads the "api.server" property inline. When the property is set and the url starts with FIXED_SERVER, it swaps the prefix. Only URLs going through that method get redirected. BookChapterFragment builds the mp3 link and SupportFragment builds the support.php link as literal strings, so both skip the override. I'll pull the rewrite into a public static serverUrl(url) that returns the url unchanged when there's nothing to replace. The request method and both fragments can then call it, instead of copying the property check into each place. The tests for the reader audio and the support WebView should then expect server.baseUrl() rather than the fixed address.

The second bug is in encodeParams. It splits on every '&', so a note value holding '&' turns into a bogus extra pair. Callers pass raw "k=v&k=v" strings, so a split can't fully tell a separator from data. My compromise is to split only at an '&' followed by a name made of letters, '_' or '-' and then '='. A value like "seen & divided" survives. A value containing something like "&x=" would still be split, and I'll note that limit in the comment. The marks test should save a note with '&' and ';' and check it round-trips to the server and back into the list.